When a many-valued attribute holds the same value more than once, for example the tags red, blue, blue and green, each occurrence gets its own attribute mapping. If one of the duplicates is removed, the synchronizer does not remove any of their mappings, because the literal still occurs. So the mapping model ends up with one mapping too many, and it can never converge. Equal values should claim their mappings in list order. When a duplicate goes, the later mapping should go with it, and the earlier one, along with any customisation on it, should stay.

At present, isAttributeMappingValid in BasicF2DMMSynchronizer treats a core attribute mapping on a many-valued attribute as valid as soon as any element of the list converts to its mapped literal. With duplicates this counts occurrences wrong. Two "blue" mappings both see the one remaining "blue" and both survive. deleteDanglingAttributeMappings in ImperativeJavaF2DMMSynchronizer, which removes core mappings whose literal no longer occurs, therefore removes nothing. The result is one extra mapping for the duplicate value, and the synchronizer never settles.

The fix I want is ordinal matching. For a given mapping, I count the core mappings of the same attribute and literal that come before it in the parent's list. Call that n. The mapping is valid only if the literal occurs at least n+1 times in the attribute. That way the first occurrences keep the first mappings, and the surplus mappings are the later ones. The alternative would be to track the exact index in the list. That breaks as soon as anything before the value is inserted or removed, and the existing test about keeping mappings when a value before them comes or goes depends on that not happening. Matching by count keeps mappings stable against shifts. It only assumes the mapping order follows the value order, which the synchronizer probably maintains already. The Javadoc of both methods should state this rule.

Edge cases: only core mappings of the same mapping attribute should count towards n, so non-core mappings and other attributes sharing the literal do not shift the index. Unique attributes cannot hold duplicates, so for them n is always 0 and behaviour is unchanged. A null single value still never matches.

To test this, I extract the attribute setup of the existing test into a helper tags(EClass, boolean unique) so I can make a non-unique many-valued attribute, and reuse it in the existing test. The new test fills the list with red, blue, blue and green and runs enforce. It marks the mapping of the second "blue" by setting a feature expression on it. Then it replaces red with yellow and removes the second "blue". The test should pin down four things: enforce reports a change; the mapping literals equal the values in order; the first "blue" mapping is the same object as before; and a second enforce reports no change.